The draw tab fragment no longer builds. It still points at packages and types that have moved, such as country detection, the draw model, the draw filter and the draw service events. It uses a custom permission contract and a loader result type instead of the standard AndroidX ones. It also calls LoaderManager and AlertDialog.Builder through short, unclear method names that the libraries do not offer. It should compile against the project's current package layout and the public AndroidX APIs. Loading, refreshing, the notification prompts and opening a draw's detail should keep working as they do now.

Right now this fragment wires up two loaders, one for the draw list and one for the latest draw. It prompts for notification permission and shows two dialogs. It also reacts to EventBus events for clicks, refreshes and service results. None of it resolves. The imports name packages like countrydetection, drawservice, jackpotservice and drawloader.DrawFilter, which no longer hold those classes. The loader callbacks return and accept StatsLoaderResult, but LoaderManager.LoaderCallbacks needs androidx.loader.content.Loader. The calls LoaderManager.getInstance(this).e(...) and alertBuilder.g/m/i/j/a do not match any public method I can name, and their intent is unclear from the names alone.

The cause is that the surrounding code has been reorganised. The neighbouring fragments are getting the same treatment. DrawDetailFragment now imports app.model.Draw, filter.DrawFilter, drawloader.DrawListLoader and app.country.CountryDetector. TicketDetailFragment now uses LoaderManager.getInstance(...).destroyLoader and EventBus.getDefault().removeStickyEvent. So I follow the layout those files use: Draw from app.model, the detector and provider from app.country, DrawFilter from filter, and the draw service events from events. The jackpot events move to app.error, DateConverter to converter, and DrawListClickEvent to app.util3. DrawListLoader stays in drawloader, and DrawListRefreshEvent stays in drawlist.

For the unclear calls I use what each call site plainly needs. In startLoaders, loaders 10 and 20 should be started once and reused, so that is initLoader. The dialog calls map by context. The message string goes to setMessage. The "yes", "ok", "no" and "stop" strings go to setPositiveButton, setNegativeButton and setNeutralButton. The final call is create. I considered keeping a custom contract for the permission launcher. But ActivityResultContracts.RequestPermission already takes a permission string and hands back a boolean, which is exactly what onNotificationPermissionResult and launch(Manifest.permission.POST_NOTIFICATIONS) expect. So I use that and drop the custom contract here. In onDrawListMustRefresh the local variable becomes a raw Loader, which still has onContentChanged.

Some renames change behaviour, not just spelling, and I need to be careful with those. NetworkUtils.isOnline becomes isNetworkAvailable, and I should check that both treat connectivity the same way. DrawListClickEvent now exposes its draw id through getValue, so openDrawDetail should still get the same id. The DrawFilter builder is now DrawFilter.Builder with lottery(...), matching how DrawDetailFragment builds it. It appears to have no counterpart to withAscending(false). The old query asked for descending order, and dropping that could flip the list so the oldest draws come first. I still need to check DrawFilter's default order, and whether DrawListLoader sorts on its own, before I accept that. LatestDrawRequest.Builder keeps withLottery, so I leave that call alone.

Beyond this file, I need to confirm that every new import target exists under the name I use. In particular, NetworkUtils.isNetworkAvailable and DrawListClickEvent.getValue need checking, since I am relying on them here. Any other fragment still on StatsLoaderResult or the custom permission contract will need the same change.

For tests, a fragment test should start the tab and check three things. Loaders 10 and 20 are registered, and their results reach the adapter. The loading flags end up false. The draw list comes back newest first. A test that posts DrawListRefreshEvent should see loader 10 reload and the sticky event cleared. A click event should open the detail for the right id. A dialog test should check that each button writes the expected preference. Dismissing the rationale dialog should launch the POST_NOTIFICATIONS request.